When a chain conveyor connection between frames breaks on its own during a tick, its chains are always dropped as items, even with the doBlockDrops game rule turned off. The connection should still be removed on both ends, but with drops disabled no items should appear, matching how other block drops behave.

The existing cross-frame test connects A to B, ticks A, and checks that both connection maps end up empty and that one stack of 20 is dropped. The tick path that removes this connection probably spawns the physical cost without reading `GameRules.RULE_DOBLOCKDROPS`. That is why turning the rule off changes nothing today. I want the fix in that removal path: read the rule from the level and skip the drop, while still clearing the connection on both ends. I don't want to stop the removal itself, because then the broken link would stay. Other places that drop chain cost, such as the shift-use removal in the connection tests, still need a look to see whether they should follow the same rule.

The test extends the existing scenario in the same world. After the first drop, it turns off `RULE_DOBLOCKDROPS`, connects again, and ticks A. It then asserts that both connection maps are empty and that `world.level.drops` still has exactly one entry. That proves the removal happened and that no new stack was spawned.